Click handlers such as the voucher prompt listener call the monitoring hooks and the coroutine launcher through short, opaque names like `a.m`, `a.n` and `g.c`. The same `g.c` call also passes positional nulls and a magic `3`. A reader cannot tell which call opens or closes the click tracking, or with what context and start mode the redemption coroutine runs. The behaviour should stay exactly the same, but each call should say plainly what it does, so the handlers can be reviewed and maintained with confidence.

Today `onClick` switches on a case value. Case 0 casts the host to `ItemVoucherActivity`, opens click tracking with `com.dynatrace.android.callback.a.m(view)`, and launches `RedeemVoucherContinuation` in the activity's lifecycle scope via `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. The finally block then calls `a.n()`. The default case casts to the prompt view, clicks the stored target if it is non-null, calls `promptView.g.d()`, and closes tracking the same way. The `3` is probably a defaults bitmask that makes the two nulls mean "use the default context and start". That is exactly why the call is hard to read.

I'll use the named Dynatrace entry points `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping the bitmask form. Every enter/exit pair and the try/finally structure stay as they are, so exit still runs after the early `return` and on a throw. Those explicit arguments should match what the defaulted call does today, but that is worth confirming. The other listeners across the app that use the same obscure calls get the same treatment. A test should check that exit runs exactly once per enter on both the normal and the throwing path, and that redemption still starts in the lifecycle scope.